The public constructors and static factories of FieldDescriptor and its Builder use vague parameter names like `str` and `map`. That makes IDE hints and generated docs unhelpful for callers. Give the parameters descriptive names that match the fields they set, with no behavior change.

Right now FieldDescriptor's constructor takes `str` and `map`, the static `builder` and `of` take `str`, and the nested Builder's constructor also takes `str`. Each value goes straight into `name` or `properties`, but the parameter names don't say so. Anyone reading a signature or an IDE tooltip has to open the body to see which argument is the name. I'll rename the parameters to `name` and `properties` so they mirror the final fields they populate. Assignments already use `this.`, so shadowing the fields causes no ambiguity.

This is purely cosmetic. Types, order and visibility stay the same, so binary and source compatibility hold, and no callers need to change, because Java call sites don't depend on parameter names. There is no new behavior to test. Existing tests for `of`, `builder` and `build` should keep passing unchanged.